When the device is rotated after the app has started, the main activity is recreated and shows the splash screen again on top of the restored screens. The player panel is also not kept as it was. After a rotation, the user should stay on the home screen with exactly one player and the panel at its normal height.

In MainActivity's onCreate, a transaction always adds a new SplashFragment to R.id.main_fragment, even on a recreate. The FragmentManager has already restored the HomeFragment and the NowPlayingFragment from the saved state, so a rotation brings the splash back. When the splash finishes again, it probably adds a second player and resets the panel. The restored player also comes back to a SlidingUpPanelLayout whose height was only ever set by the splash flow. The fix is to commit the splash only when savedInstanceState is null. When a fragment tagged "PlayerFragment" already exists, I will set panelHeight from R.dimen.sliding_panel_height directly, because the splash won't run to set it. I prefer this to removing and re-adding fragments, since the restored state is already correct.

The test in StartTest should pin this down. After the first start, it calls controller.recreate(), then idles the main looper for a few seconds so any stray splash would have time to finish. It then asserts that main_fragment holds a HomeFragment, that exactly one NowPlayingFragment exists, and that the panel height still matches the dimen.